In the parent app's barcode scanner screen, a scan that the server rejects with a 4xx reply (no mapping stored for the code) shows a "something went wrong" toast. After that, we want a later scan to still be acted on, so the parent can point the camera at another code and link the child without leaving the screen. This retry behaviour needs test coverage so it does not break quietly.

This is a test-only change. The existing tests in ScannedBarcodeActivityTest drive the activity through helpers like openFromSignIn, processorOf and scan, and use a stub server whose replies are set per path. When nothing is stored for the child mapping path, the stub replies 404. I want to pin down two things together. First, that a refused code surfaces PPUConstants.SOMETHING_WENT_WRONG_MESSAGE as a toast. Second, that afterwards the same processor accepts a new scan and, once the stub returns LINKED for the registration child_mapping.json path, child_added_ll becomes visible. If the activity latches a "busy" state on the first scan and clears it only on success, the second scan would be ignored. That is the regression this test guards against.

I use a different code, KID-78, for the second scan so that deduplication of identical values cannot hide the result. I wait with Accounts.waitFor on the toast, then on visibility, and avoid fixed sleeps. The message constant is needed, so I import PPUConstants. I still need to check whether the activity already handles this path. If it does not, this test will fail until the production code resets its scan guard on error.